The ePub reader always opens with the environment fixed to "prod". Builds aimed at other backends still load the production e-reader, so non-production testing of ePubs is impossible. The environment should follow the build being produced rather than a hardcoded value.

When EpubViewFragment2 builds the reader URL, it appends the user's access token, native=android and storage=idb. It also appends env=prod as a literal string. Every build variant therefore points the web reader at production, whatever backend the rest of the app is talking to. The other version strings scattered through the app have the same problem, with "1.0.5" and build 213 hand-typed. Those are moving to BuildConfig.VERSION_NAME and VERSION_CODE, so the natural fit here is a per-build field as well. I'll read it from BuildConfig.EREADER_ENV.

That field has to be declared for every build type or flavor in the Gradle config. The release value must stay "prod" so production behaviour doesn't change. Without that field declared, the code won't compile. A check should confirm that a release build still produces env=prod in the reader URL, and that a debug or staging build carries its own configured value.